The feedback screen no longer builds against the app's shared helpers. The analytics and navigation helpers and the premium-status check on the app object have changed shape, and this screen still calls them the old way. It should build again and behave exactly as before: the premium icon logs its tap and opens the premium screen, the trouble description opens the full-screen editor, and premium users don't see the icon.

The fragment still uses the old call forms. It passes `name` to `sendAnalyticEvent` and `resId` to `navigateTo` in three places: the premium toolbar icon and the click and focus listeners on `troubleDesc`. It also reads `ReaderApp.isPremiumUser` as a property in `setupPremiumButton`. Elsewhere in the project, `isPremiumUser()` is now called as a function, for example in the files factory, the activity's `showInterAd` and the app-open ad code. The helpers probably now name their parameters `eventName` and `dest`, though I still need to check their signatures before relying on that. The fix is to update the call sites. I keep named arguments rather than switching to positional ones, because naming keeps each call clear next to the `bundle` argument and makes any future rename fail loudly.

Nothing else should change. The event string stays "premium_icon_tap". The action ids and the "inputMessage" bundle built from `getTroubleTextById(currentTrouble)` stay the same. `setupPremiumButton` still only hides the icon and never shows it again. Because premium status is now read through a call, it may be evaluated fresh each time instead of being a cached field. A test should pin down three things: a premium user gets `toolbarPremium` set to GONE; a tap on the icon logs that event and navigates to the premium action; and both click and focus on `troubleDesc` navigate with the current trouble text.